The ad load callbacks for feed, interstitial and lock-screen reward ads each report an "ad padding" event to our own collector and to Umeng, through UmeADPadding. This reporting is no longer wanted on load. It should stop so these events are not sent on every ad load.

Right now onFeedAdLoad in FeedAdListener calls CollectAdEvent.UmeADPadding.collect, then UmengTrackingEvent.UmeADPadding.umClickEvent, with the entity's type, name, gromoreId and advertisementCode. This happens before the null or empty check, so it fires even when no ads come back. The interstitial and lock-reward listeners have the same pair. The lock-reward copy even carries a comment that it runs in both modes, even when the ad passed in is null.

A flag or a move of the calls behind the null checks would keep the code around, but the goal is to drop this padding report on load entirely. So I take out both calls in each listener and leave the rest alone. In onFeedAdLoad the null/empty path still calls callback.onResult(null). After this I need to check whether the CollectAdEvent and UmengTrackingEvent imports, or the UmeADPadding entries themselves, are used anywhere else. A test should confirm that a load callback, including one with a null or empty list, sends no UmeADPadding event and still delivers the result.